The downloads button still asks the app container for the task queue and the data-saver object to learn the active download count and whether downloads are on. The other download code asks the download manager and entitlements for these. The button should use the same sources so all download code agrees on its state.

Right now DownloadsButton subscribes once, when it is not in edit mode, downloads are enabled and the activity is a LifecycleOwner. It observes getTaskQueue().getActiveCount() and passes each value to updateCount. isDownloadsEnabled asks getDataSaver().isEnabled(Entitlements.Feature.DOWNLOADS). The alarm receiver, the kick service and the snackbars now read getDownloadManager() and getEntitlements().isEnabled instead. That leaves the button as the odd one out, probably reading through accessors that are being phased out.

The fix is to swap the two container calls and nothing else. The subscribe guard, the observe on the activity's lifecycle and the (Integer) cast stay as they are. I still need to check that the download manager's getActiveCount returns the same kind of observable value. I also want to confirm the Entitlements import in this file resolves to the entitlements package the other files now use. A test should show the count badge follows the download manager's active count, and that no subscription happens when the DOWNLOADS entitlement is off.